The HTTP helper's POST entry point is named `post2`. The name is unclear, and every API call in the service class goes through it. Nothing suggests a first variant that the "2" sets it apart from. Anyone reading or adding endpoints has to wonder whether some other post method exists and which one to use. The method should have a plain, conventional name so callers read naturally. All existing API calls must keep sending the same URL, parameters, callback and status argument as today. The rename is cosmetic, and request behaviour must not change.

Right now `HttpManager` exposes a generic `post2(url, parameters, callback, json)` that does nothing but forward to `send(url, parameters, callback, json)` and return the resulting `RequestCall`. `ApiService` builds a `HashMap<String, String>` for each endpoint and ends every method with `HttpManager.getInstance().post2(url, parameters, callback, status)`. That covers registration with the "terminal" parameter, login with uname/passwd, user project, order queries, operation project list, address details, payment with pay_channel, order-by-id, token refresh with clientid, order search, and logout.

The problem is only the name. "post2" reads like a second, alternative implementation, which invites confusion about whether a `post` also exists or whether the two behave differently. I want the public method to be called `post`. Before I pick that name I need to check that `HttpManager` has no existing method called `post` with the same parameter types, because that would clash at compile time. With a different parameter list it would become an overload that callers could resolve by accident. Nearby methods probably include `send` and maybe a `get`-style counterpart, but I should confirm that.

I considered keeping `post2` as a deprecated alias that delegates to the new `post`. That softens the change for any other callers. But if the only users are inside this project, an alias just keeps the confusing name alive. So I'll rename outright and update every call site in the same change. The compiler will flag any call I miss, which makes a direct rename low-risk.

Within `ApiService`, every method that currently calls `post2` has to switch to `post`. The arguments stay identical and in the same order: url, parameters, callback, and `status` passed as the `Object json` parameter. The body of the renamed method stays `return send(url, parameters, callback, json);`, so the HTTP behaviour is untouched. Parameter maps, URLs built from `ApiConfig.devUrl`, and return types all stay as they are. Beyond `ApiService`, I still need to search the project for any other `post2` references, such as activities, other service classes, or tests. Reflection or string-based lookups would not be caught by the compiler, but they seem unlikely here.

There is one edge case with generics. The signature `<T> RequestCall post(String, HashMap<String,String>, ResultCallback<T>, Object)` must stay generic in exactly the same way. That way type inference at each call site still works and existing `ResultCallback` subtypes continue to compile. Since `json` is typed `Object`, any value callers pass as `status` is still accepted.

For testing, there is little logic to pin down. The useful check is that calling `ApiService` methods still produces the same request as before: same URL and parameter map, with the callback and status forwarded to `send`. A test that stubs or spies on `HttpManager` would show that `post` delegates to `send` with unchanged arguments. A successful full build shows that no stale `post2` references remain.